Our zero-argument callbacks, TimerActionHandler among them, extend a project-local ComposableLambdaBase and implement a local Function0. The same pair is imported from many different packages. These classes should be ordinary Kotlin function objects, so that code expecting the standard Kotlin types accepts them.

TimerActionHandler is a no-argument callback. It runs one of four actions picked by its variant, and the action has to be a TimerActions except in variant 0. Right now it extends app.lambda.ComposableLambdaBase and implements app.function.Function0. Sibling classes pull the same-named base and interface from other packages: lambdas, j5, runtime, base, jvm, i5, functions and more. So the project has several parallel copies of what are really the Kotlin runtime's Lambda and Function0. Code typed against the standard types can't take these objects, and the copies can drift apart.

I'm switching this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Only the imports and the class header change. The fields and the variant dispatch stay as they are. I'm not adding adapters, because the other zero-argument lambdas are moving to the same standard types, and that keeps them consistent.

The constructor probably still passes an arity to super. That arity should be 0 to match Function0, and I still need to check it. Callers may store or cast these objects as the old local Function0; they need a look.

A test should check two things. First, an instance is a kotlin.jvm.functions.Function0 with arity 0. Second, invoke still runs the action chosen by each variant.